The play-sound screen's fragment has field names that say the wrong thing. The navigation argument that says whether a reward was added is called `loopV2Enable`. The remote flag that turns on related sounds is called `loopV2`. The view model and value passed to the vibrator are called `sharedViewModel` and `premium`. Anyone reading the countdown, switch-selection or vibration code is misled about what each value controls. Please rename these so each name matches its source or its role. Behaviour must stay exactly the same, and every other place that uses them must keep compiling.

Right now `loopV2Enable` is a lazy read of `args.isRewardAdded`, and it gates `playSoundViewModel.startCountdown()`. `loopV2` is a lazy read of the `config_enable_related_sounds` config boolean. It picks whether `soundSwitch` returns `switchLoopV2` or `switchLoop`. `sharedViewModel` is a `PremiumStatusViewModel`, and `premium` caches its `isPremium()` result, which is then handed to `vibratorController.vibrate(...)`. Neither "loopV2" name says anything about reward or related sounds. "shared" hides which view model this is.

I will rename each one to match where it comes from or what it is used for. `isRewardAdded` mirrors the nav argument. `relatedSoundsEnabled` mirrors the config key. `premiumStatusViewModel` names the view model type. The value passed to `vibrate` becomes `isVibrateOn`, named for the parameter it feeds at the call sites rather than for where it is read from. I keep every initializer, every `lazy` delegate and every condition as it is. This is a naming pass only, so reworking how the premium check feeds vibration is out of scope. I also keep the KDoc above `soundSwitch`, since it still describes the config flag correctly.

The catch is that `premium` is a public `val` on the fragment, not private like the others. Anything outside the fragment that reads it breaks on rename. `FinishedTimerFunction` calls `vibratorController.vibrate(premium)`, so it must switch to `isVibrateOn` at the same time. I still need to search the rest of the project for other readers of `premium`, and for XML or reflection that might use the old names. The private renames can't leak out. No test needs new assertions, because behaviour is unchanged. The build passing, plus any existing checks on countdown start and switch selection, should confirm nothing moved.